The general settings switch handler is out of step with the rest of the app after the config and callback classes were cleaned up. It still imports the callback runnable helper from the old `core` package instead of `app.callback11`, where the other callback classes live. It also reads the `AppConfig2` field whose value goes into the "sourceApp" request parameter under that field's old name. Until it follows the new package and field name, the settings screen will not build alongside the other switch listeners. The requests it sends must stay exactly as they are now.

Today the listener imports `CallbackRunnable` from `core`, while every other callback type it uses (`DeviceManager`, `DeviceParamCallback`, `ErrorCallbackWrapper`, `AppConfig2`) already comes from `app.callback11`. In both toggle branches it builds the request the same way. It fills the common parameters and the language parameters, then adds "sourceApp" set to `AppConfig2.sourceApp` together with a code ("335" in one branch, "341" in the other) and the checked state as 1 or 0. The result is serialised to JSON and stored under an empty key. Each branch also builds a second parameter map that passes the same `AppConfig2` value to `OooOo00.OooOOoo` (I'm not sure what that name means) before calling `OooOo00.OooOo0` and `request.setParams`.

The need comes from project-wide renames. The runnable helper now sits in `app.callback11`, and the `AppConfig2` field is now called `deviceType`. The other switch listeners are being updated the same way: `DetectionAlarmSwitchListener` and `PlayCareSwitchListener` move to `AppConfig2.deviceType`. Alongside that come `cameraInfo` in place of `currentDevice`, `setLoadingVisible` in place of `showLoading`, and `showToast` in place of `showTipMessage`. Here only the import and the four `AppConfig2` reads are affected.

I'm updating the references and not adding a compatibility alias such as a second field or a forwarding class in `core`. An alias would leave two names for one value and let the old one creep back in. The parameter key stays the literal "sourceApp". Only the Java field that supplies its value changes name, so the server contract is untouched as long as `deviceType` holds the same value `sourceApp` held. That is probably true, but I still need to confirm it in `AppConfig2` itself.

Each branch reads the field twice: once for the JSON body and once for the map passed through the `OooOo00` helpers. All four reads have to switch together, or the two maps could drift apart. The codes, the 1/0 mapping of `z`, the empty-key storage and the language and common parameter keys all stay as they are. Any other file that still imports `core.CallbackRunnable` or reads `AppConfig2.sourceApp` needs the same update. A project-wide search will find them, and the build will fail on any I miss.

A test should toggle each branch on and off and capture the request parameters. It should check that "sourceApp" carries the configured value, that the "335" or "341" entry is 1 when checked and 0 when not, and that the JSON text under the empty key matches what the other parameter map implies.